The Ball class has a public field called lives. It does not count lives. It is a countdown for how long a freshly spawned ball rides on the paddle before it launches. It also shows up as a digit above the ball and gates firing and paddle collision. The name misleads anyone who reads Player, PongCanvas or the tests, because they expect a life counter. The field, and the constructor argument that sets it, should be named for what they mean. Game behaviour must stay exactly the same.

Today Ball.lives is set from the constructor argument. While it is nonzero, paint() pins the ball's x to the centre of the player's paddle. Once the value is under 90, paint() draws lives/10 in a small white box above the ball; either way it then decrements the field. When it reaches zero the ball starts moving. fire() zeroes it at once. Player's collision check only counts balls with lives == 0. PongCanvas.fireBall() fires only balls whose value is below 99. Every one of these uses treats the value as a launch delay in paint ticks. None of them is about lives, and that is the whole problem.

I'll rename the field to delay and the constructor parameter to wait. I'll also update the comments in paint() so they describe the delay countdown. I'm keeping it a public int and not wrapping it in an accessor or a boolean like isRiding(). That's because Player reads it for the in-flight test, PongCanvas compares it against 99, and the test checks exact values. A pure rename keeps all of those comparisons unchanged and keeps the edit mechanical. The thresholds 90 and 99, the /10 digit, and the decrement order all stay the same.

Callers must change together, or the build breaks. That means the b.lives check in Player, the fireBall loop and its comment in PongCanvas, and the PlayTest assertions. The test should still pin down the behaviour. After two frames a riding ball reads 98, it follows the paddle when LEFT is pressed, UP sets delay to 0, and three more frames move it up by 3. Any other place that constructs Ball or reads the field probably needs a quick search too.